View models emit one-off side effects such as navigation, errors and confirmation dialogs through a base-class helper named `sendEffect`. That name does not match the naming the rest of our view model API uses, which makes the shared MVI contract harder to read and search. Every view model should move to the agreed effect-emitting name with no change in behaviour. Each screen must emit the same effects, in the same order, with the same payloads as it does today.

In this view model, each add or edit click for experience, education and certification calls `sendEffect` with a lambda that builds the matching navigation effect. Right after that it sets `isUpdated = true` through `mutableViewState.update`. Back press sends `NavigateUp` carrying `viewState.value.isUpdated` as it is at that moment. The other view models follow the same pattern. Some call `sendEffect` directly from `handleEvent`. Others call it inside the callbacks passed to `launch`, as `WorkExperienceEditViewModel` does in `onSuccess` and `onError` and `CoverRequestDetailsViewModel` does in `onSuccess`. I want every call site to use the set-prefixed name, `setEffect`.

I'm changing only the call name. Each lambda, the order of effect before state update, and the point where `isUpdated` is read all stay as they are. That only holds if `setEffect` has the same signature and delivery semantics as the old helper: a lambda producing the effect, emitted once to a single collector. I still need to confirm that in the base view model before switching over. I thought about keeping a deprecated `sendEffect` alias so the call sites could migrate gradually. A full sweep across all the view models avoids two names living side by side, so I'm doing it all at once. Any remaining callers, including ones outside the files I'm editing, need a search so nothing is left calling the old name.

Tests should pin down behaviour, not the name. Each add or edit event should yield its navigation effect with the right id, and afterwards `isUpdated` should be true. Back press should emit `NavigateUp` with the current flag. The success and error paths inside `launch` should still emit `NavigateUp` and `ShowError` respectively.